The audit issue dialog crashes when Android recreates it, for example after rotation or after the process is killed and restored. This is likely while the user is away taking a photo. The dialog should survive recreation and keep the project it was opened for.

The fragment only has a constructor taking projectId and an OnAuditResultListener. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. This bites especially here because the dialog launches the camera, and the host activity is often destroyed in the background. So I need an empty public constructor. On top of that, projectId has to outlive recreation. I'll write it into the bundle in onSaveInstanceState under a "projectId" key. In onCreateDialog, I'll read it back only when projectId is still null and savedInstanceState is non-null, so a fresh instance built via the two-argument constructor is left untouched.

Moving to setArguments with a factory method would be cleaner. But it would touch every call site, and I want to keep this local to the fragment. The listener is still not restored after recreation. It probably stays null, so the callers that invoke it still need a look for null handling. photoPath is also not persisted. A test should rotate or recreate the dialog and check that it opens without crashing and with the same projectId.